The bottom navigation has a class button, but tapping it does nothing. It has no icon or label, opens no screen, and selectTabAt cannot reach it. Users cannot get to the online-class section (column channels, courses, live classes) from the main screen. The class button should behave like home, tool and me: show its own icon and title, open the online-class page in the main container when tapped, and be selectable by position. The existing positions 0 to 2 must keep their meaning so current callers are unaffected.

Today NavFragment sets up mNavHome, mNavTool and mNavMe with an icon, a title and a fragment class, and adds them to navButtons in that order. It leaves mNavClass alone. The Javadoc says so outright: mNavClass is never added. The @OnClick annotation lists only nav_item_home, nav_item_me and nav_item_tool. In the view binding, mNavClass is only looked up as a field, with no click listener. So the button is inflated but inert, and selectTabAt accepts only 0 to 2 because anything larger makes List.get throw.

The fix is to wire the class button the same way as the others. I'll call setup on mNavClass with tab_icon_class, main_tab_name_class and ClassOnlineFragment, add it to navButtons, and add nav_item_class to @OnClick. I'm appending it rather than inserting it by its place in the layout. Inserting would shift "me" from index 2, and any caller that passes a fixed position to selectTabAt would suddenly land on the wrong tab. Class therefore becomes index 3, and the comments on navButtons and selectTabAt need to say so. The binding class must also attach and later clear a debouncing listener on nav_item_class, or the annotation change has no effect. The login branch in onClick applies to the tool tab, so tapping class should simply select it.

Reaching the tab also exposes ClassSubFragment. It passes classId, page and pageSize in a different order from the one I'm switching the calls to (page, pageSize, classId). Its `page >= getPages()` check also drops the records of the last page, so it should become `>`. A Robolectric test should launch the app, perform a click on nav_item_class, and assert that main_container holds a ClassOnlineFragment. It should then wait out the 200 ms delayed request and check that the shown channel's list contains the expected course rows, including those on the final page.